The map loader and tile cache in TileMap use misleading local names. The input stream is called tmp, the header short is stored in an instructionId that is never read again, the record count is called numInstructions though it counts records, and an unused alias of the caught exception sits in the catch block. In cacheTiles, the buffer's width and height in tiles are called length and maxRow. This makes the file format code hard to follow and review. The names should be cleaned up so they match what the values are, with no change in behaviour.

The constructor opens the map resource as a DataInputStream held in a local named tmp. In the same expression it reads a short into instructionId and tests it for a negative value, which signals a two-string header naming the tileset image. After that, instructionId is never used again. The code then reads cols, rows, two bytes for margin (only the second is kept), the tile grid as ints, and a count byte, which is widened to 0..255 by adding 256 when it comes back negative. It then loops over that many records of type, a skipped byte, pointX and pointY. The catch block assigns ex to a local e that nothing reads, and prints the stack trace.

None of this is wrong at runtime, but the names work against a reader. tmp suggests a scratch value, not the one stream the whole method reads from. instructionId suggests an opcode, yet the value is only a sign flag. The loop body and the existing comments already call the entries records, so numInstructions is out of step with them. In cacheTiles, length and maxRow hold the buffer's width and height shifted right by 4, meaning the number of 16 px cells across and down the buffer. They are used only as the modulus that wraps col and row into buffer cell positions. The name maxRow reads like an upper loop bound on map rows, which it is not.

My plan is a pure rename plus removal of dead locals. tmp becomes in. instructionId is dropped, and the readShort() result is compared with zero directly inside the same condition. Evaluation order stays the same: the stream is assigned, then the short is read, then the test is made. numInstructions becomes numRecords. The unused e goes away. length and maxRow become bufferCols and bufferRows. I could have kept the header short in a better-named variable, but nothing consumes it, so keeping it would only hint at a use that does not exist.

I do not touch the format handling itself. The double margin read, the signed type byte falling into the first branch, the inclusive bound of cols << 4 and rows << 4, and the catch-and-continue path all stay exactly as they are, so maps load the same way. Every read call keeps its position and width, so the byte layout the loader consumes does not change. The cell arithmetic in both drawRegion branches stays identical apart from the divisor names.

Nothing outside these two methods refers to these locals, so no other code needs editing. I still want to check that no field is named in, bufferCols or bufferRows. A local with one of those names would shadow the field and quietly change what the code refers to.

For tests, the useful anchor is behavioural equivalence. Loading a map with the negative header flag and one without should give the same cols, rows, margin, tiles and record handling as before. That includes a count byte above 127 being read as 128..255, and records lying exactly on the pixel bound being kept. For cacheTiles, rendering a region larger than the buffer should wrap cells at the same positions as before.